When the fill pattern list is scrolled, collecting the visible pattern preview views misses some of them. It only finds items whose adapter positions happen to fall within the first few indices. Every pattern view currently on screen should be collected, wherever the list is scrolled.

In collectPatternViews I loop from 0 to recyclerView.getChildCount() and call findViewHolderForLayoutPosition(i). That mixes two index spaces. The child count counts attached views, but a layout position is an item's place in the adapter data. Once the list scrolls, the attached children no longer start at position 0, so the lookups for positions 0 to childCount-1 return null or an off-screen holder. The visible previews get skipped. The loop bound is right; the lookup is what's wrong.

I'll index the children directly instead: getChildAt(i) and then getChildViewHolder on that view. This keeps the same loop and the same null check. The cast to FillPatternAdapter.FillPatternViewHolder still assumes the adapter only produces that type. The list can still come out shorter than childCount if a child has no holder, so the comment needs updating to match. A test should scroll the list so the first visible item's position is greater than zero, then check that one preview is collected per attached child.